The about-settings screen keeps its loading dialog in a field called loadingDialog12. Several other activities use the same show/dismiss pattern with numbered names of their own (loadingDialog4, loadingDialog5, loadingDialog6, loadingDialog7). The numbers mean nothing, so the code is harder to read and search. The field should get a plain, consistent name, and behavior should stay exactly as it is.

In this activity, the ProgressDialog2 field loadingDialog12 is touched only in the field declaration, in showLoadingDialog and in dismissLoadingDialog. showLoadingDialog locks on the string literal "synchronized". It builds the dialog when the field is null, calls setCancelable(true) and shows it. If the dialog already exists but is hidden, it shows it again. dismissLoadingDialog dismisses any existing dialog and then nulls the field. The suffix 12 carries no meaning I can find. It matches the 4, 5, 6 and 7 suffixes in the sibling activities, which I'm renaming the same way, so the name loadingDialog is uniform across them.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. I'm deliberately leaving the logic alone. That includes the literal-string lock, the hardcoded setCancelable(true) that ignores the cancelable parameter, and the catch-and-print handling. Changing any of them would turn a naming cleanup into a behavior change, and that should be its own separate decision. Other fields on the screen, such as updateDialog, are distinct and stay as they are. A test has little to pin down beyond checking that the class compiles and that show, show-again-while-hidden and dismiss-then-recreate all behave as before.